The ad request and native loader classes carry a stray "2" suffix, as AdRequest2 and AdLoader2, which is confusing and inconsistent with the rest of the SDK's naming. They should be known by their plain names, AdRequest and AdLoader, and every caller should be updated so the build stays coherent.

Right now AdManager builds an AdRequest2 from the build's context, placement id, type and a RequestCallback, and then executes it. RequestCallback implements AdRequest2.Callback and creates an AdLoader2 for native ads. The suffix adds nothing, and keeping it invites doubt about whether an older AdRequest or AdLoader still exists and which one is current. I am renaming the classes themselves rather than adding aliases or subclasses, since a thin wrapper would keep both names alive and keep the confusion going.

Every reference has to move at the same time: the import and constructor call in AdManager, the implemented interface and the native loader in RequestCallback, and probably other users elsewhere such as NativeAdListener. Those still need a search. Behaviour must not change: the constructor arguments, the execute call and the order of setting the listener before load all stay the same. A test should check that a native request still reaches the callback and loads through the renamed loader. It should also check that nothing still refers to the old names.